The feedback screen still calls the old helper classes, CommonUtils and DensityUtils, for the content box's outline and for checking the phone number. Neighbouring course screens already use the current device and resource helpers, so this screen should move to them too. That keeps it building against one set of utilities. Behaviour must not change: the 0.5 dp outline still draws, and an invalid phone number still shows "请输入正确的手机号".

In AddFeedBackFragment the content box gets its background from CommonUtils.createShapeDrawable. The 0.5 dp outline width is converted to pixels by DensityUtils.dip2px against mainActivity, with R.color.colorgraylight as the stroke colour. The submit check uses CommonUtils.isMobileNumber to reject a malformed phone, and that runs only after the empty-content and empty-phone checks. The other screens moving in the same sweep, such as CourseDetailContentFragment and ActCourseMore, now draw shapes with DeviceUtils.createDrawable and convert units with app.sytarex.ResourceHelper.dip2px. This fragment is one of the remaining holdouts. I'm swapping it onto the same calls: DeviceUtils.createDrawable with an unchanged argument list, ResourceHelper.dip2px for the 0.5F conversion, and DeviceUtils.isValidPhone for the phone check. I'm not wrapping the old names in shims, because the rest of the sweep drops them outright and one set of helpers is the goal.

The imports have to change to match. The CommonUtils and DensityUtils imports go away, and DeviceUtils and ResourceHelper come in. The order of the toast messages and the branch logic stay as they are. I still need to confirm that isValidPhone accepts and rejects the same numbers isMobileNumber did. A test should check that a well-formed mobile number passes, a short or non-numeric one gets the "请输入正确的手机号" toast, and an empty field still gets "请输入手机号" first. I should also confirm that the outline still renders at roughly half a dp and doesn't disappear, since 0.5 dp can round down on low-density screens depending on how dip2px rounds.